Remote Lottie animations that pull their image assets from a static URL often show up with empty holes where the images should be. An image only appears if Picasso already has it in its memory cache at the moment Lottie asks for it. On a cold cache the picture never appears, even after the download finishes. Images that arrive late should still show up in the running animation, in the core handler and in the home banner and family deposit views alike.

Today `loadBitmap` starts a Picasso load into a `Target` and returns whatever local `bitmap` holds when it returns. That value is only non-null if `onBitmapLoaded` ran synchronously, which means a memory-cache hit. The image asset delegate returns that value to Lottie. An asynchronous load later sets the local variable, but nobody reads it any more, so the asset stays unset. The home extension `LottieImageAsset.loadBitmap` has the same flaw.

Lottie checks the asset's own `bitmap` before it calls the delegate, so the late result can be stored there. I plan to set `asset.bitmap = element` in `onBitmapLoaded` and then call `invalidate()` on the view so the next draw picks it up. That means passing the view in. The call site in the core handler hands over the `LottieAnimationView`, and `FamilyDepositView` and `BigBannerAnimationView` pass `this`. The synchronous return stays as it is, so a cache hit still draws at once.

A few edge cases need care. A null url still produces no request. A null `element` would just leave the asset empty. The `Target` is an anonymous object that only the lambda keeps alive, and Picasso probably holds targets weakly, so a load could be dropped before it completes; that needs a look. A test should pin down two things: a delayed `onBitmapLoaded` sets the asset's bitmap and invalidates the view, and a synchronous hit still returns the bitmap directly.